Courseware download states are checked with bare numbers (101, -4, -1) in the item view, the course details screen and the course directory fragment. That makes the status logic hard to read and easy to get wrong. These comparisons should use named download statuses so each state's meaning is clear.

Right now CoursewareItemView.onEvent stores and redraws only when the event's progress is 101, -4 or -1. refreshIcon hides the download view and shows the size view when progress is 101. The same three numbers show up in switch statements in CourseDetailsActivity, and -4 and -1 in CourseDicFragment. A comment in the item view explains them, but the code does not. From the way they are used, 101 probably means downloaded, -4 paused and -1 loadable. I plan to put named constants on CourseDownloadManager, since it already owns the download event and loadProgress: STATUS_DOWNLOADED, STATUS_PAUSE and STATUS_CAN_LOAD. I'll switch every site to them rather than keeping local copies in each class.

The constants must be compile-time ints so the switch cases still compile. Their values have to stay exactly 101, -4 and -1, or stored progress and event values will stop matching. Behavior should not change. A test should check that an event with each of those values still updates courseware.progress, that other progress values do not, and that refreshIcon still treats only the downloaded value as complete. I should also grep for any other raw uses of these numbers.